The contract classes show and hide the loading dialog through a class named `g` in `com.kongzue.dialog.v2`, calling `g.a(...)` and `g.f()`. These names say nothing about what they do. The wait-dialog calls should use the library's readable `WaitDialog` API across the contracts, including the apply and unbind flows here. Dialog behaviour must stay exactly the same.

In this contract, each request callback shows a progress message in `start` ("申请中..." for applying, "解绑中..." for unbinding) by calling `g.a(activity, text)`. It hides the message in `onCompleted` with `g.f()`. The name `g` and its one-letter methods are unclear, and they hide the fact that this is a show/dismiss pair. I plan to switch the import to `com.kongzue.dialog.v2.WaitDialog` and call `WaitDialog.show(activity, text)` and `WaitDialog.dismiss()`, passing the same arguments. A local wrapper would only add another layer of indirection, so I'm not writing one. The other odd imports here, such as `an`, are outside this task and I'm leaving them alone.

The same pattern is in many contracts: some import `g`, others use the fully qualified `com.kongzue.dialog.v2.g`. All of them need the same edit, or the project will mix both forms. I still need to confirm that `WaitDialog.show` takes an activity and a string, and that `dismiss` is static. The pairing stays as it is: show in `start`, dismiss only in `onCompleted`. So I'm keeping whatever behaviour the error path has today. A quick check should confirm that the dialog appears on start and closes on completion in both flows.